The paging code in UserBuyServiceListFragment calls the adapter's load-more module through short, unclear method names such as r(false), p() and x(3). It is hard to read, and it does not match the descriptive names the rest of the app is moving to. The calls should use readable names and the paging behaviour should stay exactly the same.

In UserBuyServiceListFragment, after a page loads, the code compares newDataSize with pageSize. A short page means there is no second page, and it calls r(false). Otherwise it calls p(). During setup, x(3) is called on the load-more module. From the surrounding comments and how it is used, r(false) ends loading without hiding the footer, p() marks one load as complete, and x(3) sets the preload threshold. I want these to read as loadMoreEnd(false), loadMoreComplete() and setPreLoadNumber(3).

This is a pure rename. The `<` comparison, the argument false and the value 3 all stay as they are. The same swap is needed in every other list screen that uses the module. That includes places that call q(), which I read as loadMoreEnd() with no argument. A build across the project should show any leftover short-name calls. A test should check two boundaries: a page with fewer rows than pageSize ends paging, and a full page leaves load-more enabled.